Across the Android app, framework values are written as bare numbers. There is 0 for SharedPreferences mode, -1 for RelativeLayout's "true" in addRule, 0 as the TextToSpeech queue mode, SDK levels like 9, and a raw 9 as the signal-strength threshold. Readers must keep comments beside these literals to know what they mean, and the comments can drift from the code. The goal is to have these call sites say what they mean through the named framework or project constants, with no change in behaviour, so the code reads correctly without decoding numbers.

In InfoArriboParada, several places use numeric literals where the Android SDK already has names. The rating prompt reads "MisPreferencias" with mode 0 in two places: once to check isValorado and cuentaParaValorar, and once inside the dialog's positive button to write isValorado. The layout code for case 1 and the voice case calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) for both pb_cargando and imb_actualizar. The TTS callback calls tts.speak with queue mode 0. The connectivity check compares EstadoTelefono.var_intSignalLevel against 9, and the map button gates on Build.VERSION.SDK_INT >= 9.

Each of these literals happens to equal a framework constant. Context.MODE_PRIVATE is 0, RelativeLayout.TRUE is -1, TextToSpeech.QUEUE_FLUSH is 0, and Build.VERSION_CODES.GINGERBREAD is 9. The existing comments ("-1 is RelativeLayout.TRUE", "Queue mode 0 is QUEUE_FLUSH") show the code needed help to be read. I swap each literal for its named constant and trim those comments, since the code now says it directly. The surrounding comments about behaviour stay: the spinner and refresh button still move to the left edge, QUEUE_FLUSH still replaces ongoing speech, and speech is still requested before the language check. Because every replacement has the same value, behaviour doesn't move at all.

The signal threshold is the one that isn't a framework constant. The raw 9 means something in EstadoTelefono's own scale. I'll compare against EstadoTelefono.POOR instead. That constant needs to exist on EstadoTelefono with the value 9, so the strict "greater than" comparison keeps the same cutoff. I have to confirm its definition and value when I touch that class; if it differs, this stops being a pure rename. I keep the operator as >, so a level of exactly POOR still doesn't count as a usable 3G signal.

The same sweep has to happen wherever these patterns repeat, so the codebase ends up consistent rather than half-converted. ListaParadas has the same 3G threshold and "datos" preferences with mode 0. ListaCalles gates StrictMode on SDK_INT > 9. ConfiguracionMapa and ComoLLego check Gingerbread, and ConfiguracionMapa also uses 14 and 8, which map to ICE_CREAM_SANDWICH and FROYO. ComoLLego compares resultCode with 0, which should read RESULT_CANCELED. Main passes bare resource codes 5, 6, 7, 8 and 12 to ProcesaRecursos.procesarRecurso. Those want named constants there (PAIS, PROVINCIA, CIUDAD, UserId, PARADACERCANA), and I need to verify each name maps to the number it replaces. Main also uses the "android.intent.action.MAIN" string and SDK levels 28 and 19 (P and KITKAT). Every comparison keeps its original operator, whether >=, > or <.

One subtlety is compile-time availability. Build.VERSION_CODES.P requires compiling against a recent SDK, but since these are static final ints they are inlined. Older devices never resolve them at runtime, so the compileSdk only needs to know them. Another is that the dialog's inner myPrefs shadows nothing problematic; it is only a rename of the mode argument.

For testing, the main thing to pin down is unchanged behaviour. The rating dialog should still appear based on the same stored counter and flag. With favorites hidden, the layout should still align both views to the parent's left. TTS should still interrupt earlier speech. A signal level equal to the threshold should still fall through to checkInternetConnection, while one above it passes. A unit-level assertion that EstadoTelefono.POOR equals 9 and that the ProcesaRecursos constants equal their old numbers guards the renames directly.